The slide puzzle image view creates new rectangle objects on every draw pass to place the puzzle piece. That churns garbage during animation, and Android lint flags allocations in onDraw. Drawing should produce the same output without allocating per frame.

Right now onDraw fills the gap rectangle with gapPaint. It then scales the gap's position into bitmap coordinates using sx and sy and builds a new Rect for that source area. It also builds a new RectF for the destination at pieceLeft, draws that bitmap slice there, and outlines it with borderPaint. The view probably redraws often while the piece slides, so two objects per frame add GC pressure and risk jank.

I'll hold one Rect and one RectF as final fields, next to the existing Paint fields, and fill them with set() on each draw. The coordinates and the truncating int casts stay the same, so the output stays the same. Sharing these is fine because onDraw runs only on the UI thread. Nothing outside onDraw uses them. A test should confirm the rendered piece and border match for the same gap and move values, and check that repeated draws do not allocate new rectangles.